The Hilt base class for OkWaveDialog does not compile against the project's actual Hilt and AndroidX dependencies. It imports helpers and annotations from packages the build does not provide, implements a component-holder interface by a name Hilt does not define, and overrides a component-manager accessor under the wrong method name. The class should instead be written against the real Hilt internal and AndroidX annotation APIs, so that OkWaveDialog builds and is injected like the other Hilt-enabled dialogs and fragments in the app. Its lazy, single-instance component manager and context wrapping should keep working as they do now.

Right now Hilt_OkWaveDialog extends BaseDialogFragment and claims to implement GeneratedComponentHolder from an injection package. It pulls Preconditions and UnsafeCasts from that same package, CallSuper and MainThread from a bare annotation package, and ContextUtils from a contexts package. None of these match the packages Hilt and AndroidX publish, and where the names came from is unclear. Even if they resolved, the override is named getComponentManager(), while the holder interface I need to implement, dagger.hilt.internal.GeneratedComponentManagerHolder, declares componentManager(). I can't make the class compile or plug into Hilt's generated component tree without matching that contract.

So I'll point the imports at dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and at androidx.annotation for CallSuper and MainThread. I'll rename the accessor to componentManager(), and generatedComponent() must call the new name. The double-checked creation under componentLock stays exactly as it is, so at most one FragmentComponentManager is still made. I could add getComponentManager() as a delegating alias for compatibility, but the interface doesn't ask for it, and keeping one accessor is closer to what Hilt expects. In initComponentContext, the injected flag currently comes from ContextUtils.isHiltContext. I'll take it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead, which is the flag helper Hilt ships for fragment contexts. The context wrapper creation itself stays unchanged.

The same broken imports, holder name and accessor name appear in the sibling classes: Hilt_NotificationDetailDialog, Hilt_ZalreNexDialog and Hilt_BlockUserFragment. BlockUserFragment also needs androidx.paging.PagingDataAdapter in place of PagingAdapter, so I'm fixing them all together. Callers of the old accessor name, and doc comments that link to it, still need a look. A test should check that the dialog compiles and gets injected. It should also check that componentManager() returns the same instance on repeated calls and that generatedComponent() goes through it.